TaskRunner still passes raw Android values in two places: the string "input_method" for the keyboard lookup, and the number 8 to hide the home view. The code has to carry comments just to explain what these mean. Use the named framework constants instead, so the code explains itself and cannot silently drift from the platform's meaning.

In TaskRunner, the search-expand path asks the search view's context for the system service "input_method" by literal string. It casts the result to InputMethodManager and returns early if that is null. The WebViewAct path hides homeView by calling setVisibility(8), with a comment explaining that 8 is View.GONE, and then resets translationY to 0 and alpha to 1. Both work, but a reader has to remember or trust the comment to know what the literals stand for. I'm switching to Context.INPUT_METHOD_SERVICE and View.GONE. These constants have exactly the same values, so behaviour does not change.

The visibility comment can lose its "8 is View.GONE" part but should keep the explanation of why translation and alpha are reset. The SHOW_IMPLICIT flag-1 comment stays as it is, because that call is left alone here. Context probably needs an import in this file, and that still needs checking. The same literal-to-constant sweep is also happening in other files. No new test is needed beyond making sure that keyboard display and hiding the home view behave as before.